The avatar-AI prepare screen and several related fragments and views run their null checks through an unclearly named helper class that lives in the ads library's internal package. Our own UI code should not depend on another library's internals, which can change or vanish on any update. These checks should use the standard Kotlin runtime helpers, and argument validation should behave as it does today.

Right now `z` and `J` in `AvatarAIPrepareFragment` call `k71.i` to reject a null `inflater` or `view`. After looking up `get_photos_btn` and attaching the click listener, `J` calls `k71.h` on the result. These helpers have the shape of Kotlin's parameter and expression null checks, but they come from `com.google.android.gms.internal.ads`. That ties this fragment to an internal class of the ads SDK. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the standard Kotlin runtime entry points these calls appear to copy. I will keep the parameter names and the long expression strings exactly as they are, so any failure message still names the same thing. I still need to confirm that both helpers throw the same exception type. I am not writing my own null check: the Kotlin runtime is already a dependency and matches the semantics.

The same swap is needed wherever `k71` is used. That covers the intro, select-photo and other fragments, `LoadingView`, `FullScreenCheckInfoView`, and `ProfilePicMainActivity`. There, `k71.w` maps to `throwUninitializedPropertyAccessException` and `k71.c` maps to `areEqual`. The other ads-package imports, such as `jk1` and `ok`, are out of scope. A test should check that a null inflater or view still throws, with the parameter name in the message. It should also check that a valid view still gets the get-photos listener attached.